The client reads the status-update retry count and retry interval using property key strings typed directly in the code. These keys should come from the project's shared client constants, so they are defined in one place, and a typo or a later rename can't silently break the lookup.

Right now `KhClient` loads the server properties through `KhClientUtil.getServerProperties(systemRoot.toString())`. It then looks up "ir.server.statusupdate.retry" and "ir.server.statusupdate.retry.interval" as literal strings. When a value is present, it is parsed with `Integer.parseInt` into `stats_retry` or `stats_retry_interval`. When it is absent, the existing value is kept. I want both lookups to use named keys from `KhClientConstants`, alongside the utility class already imported. Dropping the literals in favour of constants lets other code refer to the same keys without copying strings.

Behaviour must not change, so the constants have to hold exactly these two strings. I still need to check that `KhClientConstants` defines `IR_SERVER_STATUSUPDATE_RETRY` and `IR_SERVER_STATUSUPDATE_RETRY_INTERVAL` with those values. The null checks and parsing stay as they are, including the `NumberFormatException` on non-numeric input. A test should load a properties file with both keys and confirm the parsed numbers are used. It should also confirm that when the keys are missing, the existing values stay untouched.